The wrong-questions callback still calls view methods that the paper view no longer offers. It needs to use the same display and message calls that the rest of the exam views use. Then a "001" reply shows the questions and a "100" reply shows the server's kicked-out text.

Right now WrongQuestionCallback reads the message code in onNext and routes it. On "001" it calls outer.view.showWrongQuestions with the bean. On "100" it calls showKickedMessage with getMsgContent(). On "002" it calls showEmpty. The view it talks to is probably a TiKuPaperView, which exposes showPaperAnalysis and a generic showMessage(String), so the old names don't line up with it. The fix is to call showPaperAnalysis for "001" and showMessage for "100". I won't add new view methods just for this callback, because the shared interface already covers both cases. The "002" branch and the other branches stay as they are. The getMsgCode().equals comparisons still have no null guard, and that is outside this change. Other implementers of the view probably still need a look.

A test should attach a recording view to WrongExercisePresenter and feed JSON through onNext. It should assert the call order for each code: "001" gives dismiss then paper, "002" gives dismiss then empty, "100" gives a message with the server text, and "105" gives an error. It should also pin the matching login paths.